The collection viewer activity is hard to read and maintain. Local variables and parameters have sloppy or misleading names (inconsistent capitalisation, abbreviations like "btn" and "txt"-style names, "myFile"). The code also carries needless casts: casts on findViewById results, a raw-type cast around a Glide chain, and a redundant cast in the pager's view comparison. These add noise and an unused import. I want this cleaned up so the code reads clearly and compiles without the raw-type warning, with no change in behaviour. That includes the intent extra keys, which must stay as they are.

The activity builds a delete-confirmation dialog, a ViewPager adapter that loads images with Glide, a setup routine that reads two intent extras, a file-deletion routine that clears MediaStore rows, and a share helper. All of it works, but the naming is poor. The dialog views are called statictext, okbtn and canbtn. The extras land in directIMage and positionImage, the parsed index is positionselected, the File is myFile, and the share parameter is pathofImage. None of these says what the value is, and the capitalisation is inconsistent, so the code is harder to follow than it needs to be.

There is also cast clutter. The dialog lookups cast findViewById results to TextView and Button, but findViewById is generic under androidx, so the assignment target fixes the type. In instantiateItem the Glide chain is wrapped in a cast to raw RequestBuilder. That cast throws away the generic type and pulls in an import used only for it. The typed chain from Glide.with(activity).load(...).fitCenter() already supports into(ImageView), so the cast can go and the import with it. The touch-listener line casts to ImageView only to call setOnTouchListener, which View already has. isViewFromObject casts object to View before a reference comparison, and reference equality does not need the cast.

I choose plain renames and cast removal over anything broader, such as restructuring the dialog or the adapter. The goal is readability with identical behaviour. For the new names I use messageText, okButton and cancelButton for the dialog. In setupViewPager I use imagePath and positionExtra for the extras and selectedPosition for the index. In deleteImageFile the File becomes file, and shareImage takes imagePath. Every rename is local to its method, so nothing outside the method changes. The name imagePath appears in both setupViewPager and shareImage, but they are separate scopes and do not clash.

Some things must not change. The extra keys "pathofimage" and "postionSelected" are strings another screen supplies, and the comment notes that the misspelling is deliberate. I leave those literals and the R.id and R.string names alone. Integer.valueOf still throws on a missing or non-numeric extra. The out-of-range fallback to 0 for values below 0 or at or above sortedPaths.size() keeps the same comparisons, and setCurrentItem still comes after setAdapter. The canonical-then-absolute MediaStore deletion and the finish() call stay exactly as they are. I keep the existing comments, including the one about addView(view, 1, 1) and the one about currentPosition recording offscreen neighbours. Dropping the Glide cast needs one check: the generic chain must still resolve into(ImageView) with the project's Glide version. Apart from that, no other file references these locals. shareImage is public, but renaming a parameter does not affect callers.

The risk is low. If a view lookup now resolved to the wrong type, it would fail at the same runtime point the old explicit cast did, so behaviour is no worse. The only compile-time effects are the missing import being fine and the Glide call type-checking.

A test should pin down that behaviour is unchanged. Opening the viewer with "postionSelected" set to a valid index should land on that page. An index equal to the path count or a negative one should land on page 0. A non-numeric value should still throw. Confirming the delete dialog should remove the MediaStore row by canonical path, or by absolute path when the canonical one matches nothing, and then finish the activity. Sharing should still build a FileProvider URI for the given path.